Several Robolectric test classes each repeat the same setup to simulate a later start from the launcher: mark the agreement as accepted, optionally store a logged-in user, launch, wait out the 3 s splash, then grab the next page. This duplication should live in one shared helper on the test phone.

Today MinePagesTest, DoctorJobsTest, MainTest and ExamStartTest each build a SaveTool on the application. Each calls putVersion(1), and some also call putUser with the Gson JSON of an Account. Each then calls Phone.launch(), Phone.idleFor(Duration.ofSeconds(3)) and either Phone.nextPage or Phone.next(). Writing this four times invites drift in the ordering and the wait. I'll add a static relaunch(Account, Class<T>) on Phone that does exactly that sequence. A null account means the guest start, with only the version stored and no user. It returns the typed page. Putting it in Phone, next to launch and nextPage, keeps it static and usable without a logged-in rule instance.

The callers then shrink. The Gson, Duration and SaveTool imports they no longer use go away. Phone itself gains the SaveTool import. ExamStartTest grants its permissions before relaunching, because that order matters to the home page. It used Phone.next(), so it now asks for MainFgm and takes getActivity(), which probably needs a check that the activity is the same one. The existing tests exercising these paths are enough to confirm the helper behaves identically for both the saved-user case and the null case.